The mapper that turns an HTTP response into a resolved radio channel is written against unreadable single-letter interfaces (g.b.k.c_2, g.b.b, h0) instead of the RxJava and OkHttp types around it. It should implement the standard mapping function, so it fits the rewritten stream-resolution chain and can be read and maintained.

At present ResolvedChannelMapper implements g.b.k.c_2 with a method named a. It takes an h0 and reads the url through response.b.a_5.h. It builds a RadioChannelInfo from that url plus the channel's _adn, _adpn and _adva, in the order url, name, id, mac, and wraps it with g.b.b.b. StreamResolver is moving to io.reactivex Function and Observable, and it passes this mapper to flatMap on the Observable<Response> that client.rxGet returns. So the mapper must become Function<Response, Observable<RadioChannelInfo>> with apply.

The url field chain probably corresponds to response.request().url(), and toString() gives the same string the old field held. That mapping still needs checking. Observable.just replaces g.b.b.b. The argument order stays as it is, because only the url comes from the response. A test should give the mapper a Response whose request URL differs from the channel's _adc. It should assert that the single emission carries the request URL, along with the channel's name, id and mac unchanged.